When `setLoginKey` is called with `isUpdateUserInfo` set to true, the user's basic profile info in the login response is discarded. Only the id and token are saved. Callers that ask for an info update should get the fresh basic info stored and persisted alongside the new login key.

At present `setLoginKey` reloads the stored user with `UserBaseModel.getLocalUserInfo()`. It then overwrites `id` from `HTTP_RESPONSE_UID` and `token` from `HTTP_RESPONSE_UKEY`, persists, and broadcasts `ACTION_USER_LOGIN`. The `isUpdateUserInfo` parameter is accepted but never read, so a caller passing true gets the same result as one passing false. The fix is to honour the flag by calling the existing `setUserBasicInfo(data)` on the same `mUserInfo` before `persist()`. That way the id, token and basic info are written in one save, and broadcast receivers read the complete record. Calling it after persist, or saving twice, would break the ordering the broadcast comment relies on.

I still need to check whether `setUserBasicInfo` persists or broadcasts by itself, and whether it can throw `JSONException` on missing keys. The method already declares that exception, and the doc comment must describe the flag. A test should assert that basic fields change only when the flag is true, and that id and token are always set.